Click handling across the client app, including this child-management screen with its lock-number entry, password input, password recovery and reset buttons, is wired through a helper with an unclear name that sits under a third-party library's package. Nobody reading these screens can tell what it does, and it looks like library internals rather than our own code. We want every screen to attach its click actions through a clearly named helper that the app owns, and every button and link to behave exactly as it does today.

In this fragment every button and link gets its action through `com.bumptech.glide.d_2.t(view) { ... }`. That covers `btn_enrollment_pass`, `btn_input_pass`, `tv_find_password`, `tv_get_first_verify_code`, `tv_verify_second_code_confirm`, `btn_find_pass` and `btn_enrollment_reset_pass`. The lambdas depend on getting the clicked view as `it`, because several forward it, as in `SetLockNumberClickHandler(this)(it)`, `InputLockNumberClickHandler(this)(it)`, `FindPasswordSendCodeAction(this)(it)`, `FindPasswordVerifyCodeAction(this)(it)` and `ResetPasswordClickHandler(this)(it)`. The rest hide the keyboard or toggle the visibility of the `ll_container_*` layouts.

The trouble is the name, not the behaviour. `d_2.t` says nothing about its purpose, and because it lives under the `com.bumptech.glide` package it reads like a library detail that could change or disappear. I'm adding a helper in the app's own util package, `com.syvorio.nfmiddle.client.util.ClickHelper.setOnClick`, and moving every call site onto it. I still need to check what `d_2.t` does beyond attaching a listener, for example whether it guards against rapid repeat taps, and carry that over unchanged. The lambda signature also has to match: the helper takes a view and a block that receives that view, so each body here moves across untouched.

I could have kept the existing helper and only renamed it, or called `setOnClickListener` directly at each site. Calling the listener directly would drop whatever shared handling the helper provides and spread that concern across dozens of screens. A single named helper keeps one place to adjust click behaviour. In this file I keep the fully qualified call style the code already uses rather than adding an import, so the change stays a one-for-one name swap. The other files that already import `d_2` switch that import to `ClickHelper`. In StudyQnAView the unrelated `com.bumptech.glide.e_2` import stays as it is.

The main edge case is labelled returns. Kotlin derives the default lambda label from the function name, so PermissionInfoActivity's `return@t` lines, which end the click early while the permission dialog is up, must become `return@setOnClick`, or they stop compiling. I'll search the whole project for any remaining `@t` labels and `d_2` references. The same rename is needed in SettingFragment, TemporaryImageShow, StudyQnAView, FindPasswordActivity and any other screens that use it. StudyQnAView attaches an empty block to `tv_time`, and that should still compile and do nothing. Once nothing references `d_2`, whether it can go should be looked at separately.

A test should check that tapping each button runs the same action with the clicked view passed through. Useful cases are the lock-number set and reset buttons, which run only when `compareLockNumber` matches, and the find-password flow switching containers. If the old helper throttled repeat taps, a test should confirm that a quick double tap still fires once. In PermissionInfoActivity, a tap while permissions are missing should request them and skip the rest of the handler.